The pager adapters, including the home one with its three tabs ("For you", Orders, Categories), extend a class named `l0` and override methods named `t`, `d` and `f`. These names are unclear and don't match the documented pager-adapter API. They should use the standard fragment pager adapter and its named callbacks, so the code is readable and builds against the public AndroidX API.

Today `HomePagerAdapter` extends `androidx.fragment.app.l0`. It overrides `t(int)` to return the fragment for each position, for example `HomeFragment.Companion.newInstance("home", false)` at position 0. It overrides `d()` to return 3 and `f(int)` to supply titles, with "For you" at position 0. These names only make sense if `l0` is the pager adapter base and `t`, `d`, `f` are its item, count and title callbacks. I'll state that mapping directly by extending `FragmentPagerAdapter` and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay exactly as they are.

I'm keeping `FragmentPagerAdapter` rather than moving to a state-saving adapter or ViewPager2. That would change fragment lifecycle and retention, which this cleanup shouldn't touch. The constructor already takes a `FragmentManager`, so probably only the base class and method names change here. The same renaming applies to `TabPagerAdapter`, `CartPagerAdapter` and the Kotlin `ReportIssuePagerAdapter`, and any remaining references to `l0` or `s` elsewhere still need a look. A test should pin down that the home adapter reports 3 pages, returns the expected fragment per position, and titles position 0 "For you".